The map job tests name their scenarios by internal job numbers: J2, J23 and J31 appear in the class doc and as prefixes on the test method names. Anyone reading a test report or the code has to know what those numbers stand for. Describe each test and the class doc purely by the behaviour covered, so the names are self-explanatory and keep making sense if the numbering changes or is dropped.

MapJobsTest exercises three map-related flows through AppDriver on a phone with Play services, a location and a geocoder. The first is first-run "search your location", which picks the city whose polygon holds the phone or else falls back to near-me with the address. The second is an area picked on the map, which is saved with a new address when it falls inside the service region and refused when it falls outside. The third is the update prompt for a newer version, plus call us dialing the country's number once allowed. The KDoc labels these J2, J23 and J31, and each method name starts with the matching prefix. The rest of every name already says what the test checks, so the prefix only ties it to a numbering scheme a reader may not know.

I drop the prefixes and rewrite the doc sentence to name each flow in plain words. For example, "J2's" becomes "on first run", and "J23's area" becomes "an address's area". That keeps the context the number used to carry. I leave the test bodies untouched, since this is naming only.

The job numbers probably appear in other test files and docs too, so those need a look to keep the naming consistent across the suite. Anything that picks tests by method name, such as filters or CI configuration, also needs checking. No new assertion is needed. The existing tests should still pass with the same behaviour under their new names.